This sound-effects controller cannot be built or read against the libraries the app actually uses. Its imports point at short package names such as j.f0.d, o.r, o.z and p.a, and its null checks call single-letter methods like Intrinsics.a, Intrinsics.d and Reflection.a. Nobody can tell what these calls do. The class should compile against the real Kotlin runtime, RxJava 1 and Timber APIs, using their readable names. Runtime behaviour must stay exactly the same. The same clean-up is needed across the sibling presenters so the module builds as a whole.

SfxController already has the right shape. playSfxSequences uses concatMap to turn a list of PlayOutcome values into an Observable of players, then wraps it in a Completable. playCrowd zips single-player loads and subscribes into a CompositeSubscription. The errorAction property has a guarded getter and setter. What is wrong is only the names it refers to. Unit, Function0, Function1, Lambda, FunctionReference, Intrinsics, Reflection and KDeclarationContainer come from packages like j, j.f0.c, j.f0.d and j.h0. The Rx types come from o, o.r and o.z, and Timber comes from p.a. These packages probably don't exist in the dependencies we ship, and they are unreadable in any case. The fix is to point each import at its real home: kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect for the Kotlin types; rx, rx.functions and rx.subscriptions for RxJava; timber.log for Timber.

The method calls need the same treatment, and this takes care. Each single-letter call has to be matched to its real Intrinsics method by the way it is used, not by the letter alone. Here, Intrinsics.d(value, "name") sits at the top of public methods, including the setter's "<set-?>". That makes it checkParameterIsNotNull. Intrinsics.a(value, "source text…") follows a call whose result is then returned or subscribed. That makes it checkExpressionValueIsNotNull. Intrinsics.e("errorAction") is followed by throw null in getErrorAction, so it is throwUninitializedPropertyAccessException. Reflection.a(Timber.class) inside getOwner becomes getOrCreateKotlinClass.

I can't do a blind search-and-replace on the letters. In AdminsPresenter, Intrinsics.a(action, CommunityAction.Empty.INSTANCE) compares two objects inside an if, so there it is areEqual, not a null check. The same letter means different methods depending on arguments and context. Likewise, AndroidSchedulers.b() in TeamHomePresenterImpl is used with observeOn on results bound for the view, so it is mainThread(). The generic relay c_2 in OpponentSearchPresenter is PublishRelay from rxrelay, and f.g.b.b.RxView is rxbinding's RxView. Each mapping has to be checked at its call site.

Another approach would be to leave these names alone and add shim classes that forward to the real libraries. I'd rather not. That keeps unreadable names in the code for good and hides which API is really being called. It also risks a forwarding mistake, such as sending a null check to the equality helper. Using the real names directly is clearer, and the compiler will catch any name that does not exist.

Nothing in the control flow should change. The concatMap still plays sequences one after another in list order, and an empty list still completes right away. The error-handler wiring in playCrowd still disposes through subscriptions. getErrorAction still throws if the property was never set. The long message strings given to checkExpressionValueIsNotNull stay word for word, including the truncated "…" fragments and embedded newlines. The presenters changing alongside need the same import and method renames, and more files in the module probably need them too. I should search the project for the remaining j.f0, o.r, o.z and p.a references and fix them in one pass, or the build will still fail.

A test should pin down the behaviour that depends on these mappings being right. Passing null for context or sfxSequences to playSfxSequences should fail the parameter check and name that parameter. Calling getErrorAction before setErrorAction should throw the uninitialized-property exception mentioning errorAction. An empty sequence list should produce a Completable that completes without creating any player. Beyond that, a clean compile of the module against the real Kotlin, RxJava, RxAndroid, RxBinding, RxRelay and Timber artifacts is the main check.